The SOS test helpers reach the SOS screen by a shortcut that no real user can take. After launch, onboarding is never finished. The helper writes the country code straight into preferences, so the country is never detected from the device's location, and it then calls the overview's open method directly. Because of this, the SOS tests do not cover the real path: onboarding ends on the overview, the overview works out the country, and the user taps the SOS control. The helpers should go through that real path so the tests catch regressions in it.

At present `launchFirstStart` signs in, clears the onboarding-accepted flag, builds MainActivity and waits until the user's configuration has stored `SOS_Telephone`, and then returns. Onboarding is left open. `openSos` commits `countryCode` and `Phone_Number`, and `Accepted_Privacy_URL` when asked. It then calls `userOverviewFragment.openSosFragment()` and waits for `sosFragment` to become active. Writing `countryCode` ourselves means the overview's own detection of the country is never exercised, and calling the method directly skips the button.

In `launchFirstStart` I'll keep the wait for the configuration. After it I'll call `onOnboardingAccepted()` on the activity, which is how the last onboarding page ends onboarding, and wait until `activeFragment` is `userOverviewFragment`. The helper then returns a controller whose activity sits on the overview, which matches a real first start. I'll also update the doc comment to say this.

`openSos` should stop writing the country. It may be called a second time while the SOS screen is still up, as SosTest does when it switches to France. So if the overview isn't active, I'll press back through the `onBackPressedDispatcher` and wait for the overview. Then I'll wait until the overview itself has stored `countryCode` equal to the requested country. The phone number and the accepted policy URL still have to be set directly, because they stand for earlier user actions. Last, I'll click the `overview_sos` view and wait for the SOS fragment. I'm keeping the `country` parameter, but it now means "wait until the overview has detected this country" rather than a value to inject.

Since the country must now come from location, callers have to place the device first. SosTest gets a `placeDeviceIn(48.8566, 2.3522)` call before it opens the SOS screen for "FR". For the first `openSos` with the default "IT", I assume the default location of the test setup resolves to Italy. That is probably the case, but I still need to check it. The test should pin down that the French numbers 17, 18 and 15 appear only after the device has been moved. That shows the country comes from detection and not from a written preference. One edge case is that `waitFor` on `countryCode` could pass early on a stale value from an earlier call. For a different country that isn't a problem, but repeating the same country would not prove that detection ran again.